On a short screen, tapping a category tab on the add-ons screen while the listings row below the tabs is not yet laid out fails to show that category's add-ons. Scrolling down to the listings should show the tapped category's add-ons, for example only Data add-ons.

Right now update() looks up the view holder at adapter position 2 with findViewHolderForAdapterPosition, casts it to ViewHolderBrowseAddonsList and tells its nested AdapterAddonsListings to show the new listings. Only after that does it replace items[2]. When the screen is too short for the listings row to be laid out, the lookup returns null. Dereferencing rvAddons then throws before items is updated, so the row that binds later shows the old category, or the tap fails outright.

I will keep the direct refresh of the nested adapter when the holder exists, because that avoids rebinding the whole row. I will null-check the holder, always replace items[2], and call notifyItemChanged(2) only when there is no holder, so the row binds from items once it shows. I won't notify unconditionally, because rebinding a visible row would undo the point of refreshing it in place. A test should use a short screen configuration, assert that position 2 has no holder, tap the Data tab, scroll to position 2, and check that a Data add-on is listed and an International one is not.